When a user who is logged out sends logs from the profile screen, the email subject shows an empty slot or the word "null" where the session key belongs. It should show the same "-" placeholder already used for a missing client ID, so the subject keeps its usual shape. Also, the version label next to the profile title does not follow the theme's top text colour, so it clashes after a theme change.

The log email subject is built with String.format in the layout "[appId][buildName-A][sessionKey] log:clientId(time)". For clientId there is already a guard: if currClientId is empty, "-" is used. sessionKey is passed in raw. When the user is logged out it is probably null or empty, and that gives "[null]" or "[]". Anyone parsing or filtering these subjects would stumble on that. I'll apply the same StringUtils.isEmpty check to sessionKey and put it in a local beside clientId, rather than inlining a ternary in the format arguments. I'll also widen the existing comment to cover the logged-out case. A test should check that a null or empty sessionKey gives "[-]" in that slot and that a real key passes through unchanged.

In the theme-applying code, the title gets a theme colour, but v.version keeps whatever colour it had before. I'll give it the colour from MarketHelper.getThemeColor(ColorRes.FGCOLOR_TEXT_TOP) and guard against the view being null, since some layouts may not include it. I'll cast to TextView the same way the existing code does. Whether FGCOLOR_TEXT_TOP matches what the title itself resolves to still needs a look.